The app-locales storage helper is hard to read and review. Parameters and locals carry meaningless names like str and str2, caught exceptions are named unused, unused2 and so on, the file is opened with a bare 0, and the XML reading loop compares parser events against raw 1, 3 and 4, so comments must explain what each number means. The SerialExecutor queue is a raw type and needs a cast. I want the code to say what it does without those crutches, while saving, loading and scheduling keep working exactly as they do now.

saveLocales takes a Context and a string. An empty string deletes the record file and returns. Anything else is written as a locales element with an application_locales attribute through an XmlSerializer, and a success or failure message is logged under the tag AppLocalesStorageHelper. A FileNotFoundException when opening is logged and swallowed. The stream is closed on every path, and errors from close are ignored. The read side walks the parser until it reaches END_DOCUMENT or an END_TAG at or above the starting depth. It takes the attribute from the first element named locales, skipping end tags and text. A parse or read error leaves the value empty. SerialExecutor keeps a queue of Runnables and polls it under a lock.

None of this is broken. The problem is readability. The parameter is called str, and str2 is a local that only ever holds the constant log tag and is assigned just before each use. The open mode is a literal 0, and comments have to say that 0 means private and replacing. The read loop compares against 1, 3 and 4, and a comment decodes them as END_DOCUMENT, END_TAG and TEXT. The tasks field is a raw ArrayDeque, so scheduleNext has to cast what poll returns. The catch variables are numbered unused names, which is unclear and adds nothing.

My plan is to rename the parameter to locales and drop str2, passing the tag string straight to Log.d and Log.w. That matches the FileNotFoundException branch, which already passes the literal. I'll use Context.MODE_PRIVATE and the XmlPullParser.END_DOCUMENT, END_TAG and TEXT constants. Then the comments can describe intent ("stops at the end of the document or of the top level") instead of translating numbers. I'll give the deque its Runnable type argument and drop the cast, and rename the exception variables to e or ignored. I'll also drop the redundant "java.util.concurrent.Executor" trailer on the Override. I considered pulling the repeated file name and tag into constants as well. I'm leaving that out for now, so the change stays a pure rename-and-literal swap that is easy to check line for line.

The edge cases are about keeping behaviour identical. The literals must map exactly: MODE_PRIVATE for 0, and END_DOCUMENT, END_TAG and TEXT for 1, 3 and 4, as the existing comments state. A null argument must still throw NullPointerException from locales.equals, because the doc comment promises it. Reusing the names e and ignored in several catch blocks is fine, since each lives in its own scope. The outer FileNotFoundException catch does not enclose the inner catch parameter's scope in a conflicting way. The log messages keep their exact text, including the trailing space in the FileNotFoundException message.

This file doesn't need anything else to change. The neighbouring classes are getting the same kind of tidy-up: removing locals that shadow fields in the DispatchRunnable run methods, renaming a parameter in RouteCollection and ClassFilter, and using Math.PI in SunCalculator. So I'll keep the naming style consistent with those. Any caller of saveLocales still passes a Context and a String, so nothing outside needs touching.

A test should round-trip a value through saveLocales and then loadLocales and get it back. It should check that loading deletes the record file afterwards. It should check that saving an empty string removes the file, so a later load returns an empty string, and that a null argument still throws NullPointerException. For the executor, queued tasks should run one after another in submission order, and active should be null once the queue drains.